Many recording callbacks in the app decide whether to show the "recording too short" toast by comparing the recorder's error code against a bare -2. The magic number is copied in many places and easily drifts. The check should instead refer to one shared, named meaning from the media recorder.

Today, in RegionLessonChatViewModel's recording-error path, the panel is made visible again so the user can retry. The toast then picks record_fail_case_short when the code equals -2 and record_fail otherwise. The same literal comparison repeats across several other view models and fragments: oral lesson chat and video, region lesson video, practice, the beginner evaluate step, read-follow, and hanzi evaluation. Nothing ties that -2 to the recorder that produces it, so if the recorder's code changes, every caller silently falls back to the generic message.

I'm swapping the literal for a constant from the com.cyvarix.taoliapp.media package that names the "not enough time" case. This is better than adding a helper per screen, because each caller keeps its own branching. Behaviour stays the same as long as the constant's value is still -2. The read-follow status branches and the hanzi lastResult restore also compare against this code, so they must switch in step. A test should pin that this constant maps to the short-recording toast and other codes map to record_fail.